The room list header item no longer compiles: the avatar's corner-radius calls pass the large-margin dimension where the image view expects floats. The header should build again and keep its rounded avatar corners on the outer edge, mirrored correctly for right-to-left layouts.

In the header view holder's bind logic, the avatar is given two rounded corners. For RTL it gets radius in the second and fourth positions, otherwise in the first and third, with zero for the rest. Both branches pass Dimens.marginLarge straight into setCornerRadius next to 0f literals. The likely cause is that marginLarge now resolves to an integer pixel value while setCornerRadius takes Float parameters, and Kotlin does not widen Int to Float implicitly. The other edits going along with this, renamed spacing and view-binding identifiers, suggest a wider rename and retype that this file has to follow.

Changing the setCornerRadius signature would spread to every other caller. Converting at the call site with toFloat() is small and keeps the radius at the same pixel amount. I keep the RTL/LTR corner order exactly as it is. A screenshot or UI check should confirm the avatar's rounded corners land on the correct side in both layout directions.